When a renderer's begin is called with an OV_Paint, the paint's colours, line width, point size and anti-alias setting are copied once and kept. If the caller later changes the paint, for example switching to XOR drawing, turning the outline off or changing a colour for one feature, nothing drawn until the next begin picks it up. Tool feedback and per-feature styling then come out in stale colours. Drawing should always use the paint as it stands at the moment of each draw call. A symbol's own colours and sizes should still win where the symbol sets them.

Right now begin(Canvas, OV_Paint) does all the style work up front. It reads pnt_color, lin_color, reg_color and outline_color. It reads StrokeWidth and PointSize. It works out anti-alias from antiAlias or isAntiAlias(). It then overrides any of these with the symbol's values when the render type is GEO_RENDER_TYPE_SYMBOL. Last, it applies xor_color and isDrawOutline and bakes all of that into the four android Paint objects. After that the OV_Paint reference is dropped. drawPoint, drawPolyLine, drawRect and the fill path only use the pre-set Paints and the cached pointSize field. So if someone holds one OV_Paint, calls begin once, and then flips isDrawXOR or changes a colour between draws, those changes are lost.

The root cause is that begin merges two different sources into one snapshot. The symbol is fixed for the render pass. The paint's own fields are mutable and meant to be live. My plan is to keep the symbol part in begin but store it as nullable values: symPoint, symLine, symFill and symOutline as Integer, and symSize, symWidth and symOutlineWidth as Float. Null means "the symbol does not set this". begin also keeps a reference to the paint. A small pen(kind) helper then builds the right Paint at draw time. It sets anti-alias from the current paint. For the colour it takes xor_color when isDrawXOR is on, otherwise the symbol colour if there is one, otherwise the paint's own colour. For the outline pen it uses transparent when isDrawOutline is false. For the fill pen it scales alpha by polygonAlpha. For the stroke width it uses the symbol's width or else StrokeWidth. A matching pointSize() does the same for PointSize.

I could also leave begin as it is and ask callers to call begin again after each paint change. That puts the burden on every tool and layer drawer, and it is the same trap that caused this. Another option is to re-run the whole begin logic per draw, but that would query the symbol interfaces every time for no gain. Keeping the symbol values resolved once and the paint values read live fits what each source is.

There are edge cases. XOR must still beat the symbol colour, which matches the old order, where XOR overwrote everything. The fill pen must apply polygonAlpha on top of the colour's own alpha. That also lets setPolygonAlpha stop writing to fill directly. The old direct write set the raw alpha and threw away the colour's own alpha, so the fill pen now recomputes it on each draw. The line pen and the outline pen each pick their own symbol width: symWidth only comes from a line symbol, and symOutlineWidth only from a fill symbol. Since pen() sets a stroke width on all four Paints, point and fill get one too, falling back to the outline value or StrokeWidth. That does no harm because fill style ignores it. If a draw runs before begin, paint is null. The draw methods already return early when canvas is null, and canvas and paint are set together, so that path stays safe.

Every draw site has to switch from the stored Paint fields to the pen call: drawPoint, drawPolyLine, drawRect and the private fill helper. Any other method in the class that uses point, line, fill or outline directly still needs a look, and so do the text and annotation paths. I should also check whether callers relied on begin's snapshot, though that seems unlikely.

A test should call begin with a paint, then change lin_color and set isDrawXOR, draw a line, and check the pixels use xor_color. It should turn isDrawOutline off after begin and check that no outline appears. It should also check that with a symbol render type the symbol's colour still beats the paint's own colour, while XOR still beats both.